View bindings in this activity, and in the holders and activities that go with it, refer to view ids through an `R.ViewIds` reference. Every other part of the Android build exposes layout ids as `R.id`. This nonstandard reference keeps these classes from lining up with the usual generated resources. The field annotations and the matching ViewBinding lookups need to point at the standard `R.id` ids. They should keep the same id names, field names and view types. The screens, including the recharge detail page, must then bind exactly the views they bind today.

Right now every `@BindView` in `RechargeDetailActivity` takes its id from `R.ViewIds`. That covers `recharge_detail_shop`, `recharge_detail_time`, and so on through `recharge_detail_tech`. The companion `RechargeDetailActivity_ViewBinding` looks up the same `R.ViewIds` constants with `Utils.findRequiredViewAsType`. The standard Android resource class puts layout ids under `R.id`, so `R.ViewIds` is an odd nested name. I'm not sure where it is defined. It is probably a hand-kept alias, and that is why these classes fall out of line with the normal resource setup.

The fix is to point each annotation at `R.id` and keep the id names as they are. I could keep `R.ViewIds` as an alias class and make it forward to `R.id`. That would only keep the nonstandard name alive. The ViewBinding file hard-codes the same constants, so both sides have to move together. If the annotation and the lookup ever disagreed, the binding would silently target another view. A missing id would throw, since `findRequiredViewAsType` throws when the id is absent or the view type is wrong.

Field types must stay exactly as they are. `llRewardHost` and `llLimitHost` stay `AutoLinearLayout`, and the binding comment says their lookups fail otherwise. `ivCall` stays an `ImageView`, and the rest stay `TextView`. The same edit runs across many other classes: `TechTitleTableHolder`, `TokerActivity`, `CardSelectActivity`, `CardShopHolder`, `ColorSectionHolder`, `UserProtocolActivity`, `VideoActivity`, `ClockTechHolder`, `RoleHolder`, `ShopManagerHolder`, `TabHolder` and `TechReportSectionHolder`. Further files are involved as well. I should search the whole project for any leftover `R.ViewIds` use, including other generated ViewBinding classes. Once nothing references `R.ViewIds`, I can decide whether it can go.

A check should pin down that each id name under `R.id` exists in the layout the class inflates. The recharge detail layout, for example, must declare every `recharge_detail_*` id with a matching view type. Inflating the recharge detail screen and each listed holder's item layout, then running the binder, should finish without the required-view exception. It should also leave every bound field non-null. A compile of the whole module is the first gate, because any missed `R.ViewIds` reference surfaces there as an unresolved symbol.